This file imports several classes from packages where they no longer live or that no longer exist: the detail review adapter, the review list adapter, the review adapter and the database type all point at stale locations. The file cannot compile against the current module layout. Point each import at the real class so the file builds again, keeping the names the code already uses unchanged.

The import block refers to detailview.DetailReviewAdapter, history.ReviewListAdapter, review.ReviewAdapter and storage.Database. These paths probably don't resolve any more, since the same kind of cleanup is happening elsewhere in the project. In one sibling file, the sqlite.Database and sqlite.Statement imports are being replaced with aliased androidx.sqlite types. So the likely cause is stale package paths, not a fault in the code logic. The fix is to point each import at its current home: app.detail2.ReviewAdapter, review.ReviewListAdapter, review.ui.ReviewAdapter and androidx.sqlite.SQLiteConnection.

I am keeping the local names through import aliases, "as DetailReviewAdapter" and "as Database", rather than renaming every use in the body. That keeps the change confined to the import block. I need to watch one collision. DetailReviewAdapter now aliases a class that is also named ReviewAdapter, and review.ui.ReviewAdapter is imported under its own name. Kotlin's aliasing keeps the two apart, but I should check that each use site really wants the class it now gets. Code that called methods on the old Database type may need checking against SQLiteConnection's API. A build of this file is the main test, plus a quick check that review screens still bind.